The state machine branch that passes items from a channel on to a flow collector until a counter of expected items reaches zero has no test. It should forward exactly as many queued items as the count allows, in order, and then finish with Unit. Without a test, a regression in this path would go unnoticed.

SuspendStateMachine picks its behaviour from the byte label, and label 12 works on a TaskRunner carrying a counter, a scope, a collector and a channel. The tests so far cover other labels, such as the item-ref path that ends in a ListCreatedEvent, but nothing checks that this loop stops once the counter is used up. TaskRunner's fields are becoming untyped because its readers cast them. That means a wrong argument order or type would now only fail at run time. A test that builds the runner the way the state machine expects is the cheap guard against that.

I queue three items on an unbounded Channel2 and give CountHolder an AtomicInteger of 2. The collector records each value and returns Unit right away, so it never suspends. The test should pin down that run returns Unit and that only "a" and "b" reach the collector. The leftover "c" shows the loop respects the count rather than draining the whole channel.